The wifi/Bluetooth lock receiver compares intent actions, extras and state codes against hard-coded literals. Examples are the "android.net.wifi.WIFI_STATE_CHANGED" string, a "wifi_state" extra with default 4, and raw numbers like 1, 3, 11 and 12. Comments try to explain what each number means, and local names like intExtra2 say nothing. The code is hard to review and easy to get wrong. I want it rewritten to use the framework's named constants, with clearer variable names. The behaviour has to stay exactly the same: the same states trigger, re-arm or get ignored. Nearby code that uses unclear local names should be tidied the same way.

Today the receiver reads the intent action and matches it against two literal strings, one for wifi state changes and one for Bluetooth adapter state changes. On the wifi path it reads the "wifi_state" extra with a default of 4. It returns if the value is neither 1 nor 3. On 3 it goes on to the WifiManager handling, and on 1 it sets "wifiDisabled" to true. On the Bluetooth path it reads BluetoothAdapter.EXTRA_STATE with Integer.MIN_VALUE as the default. It returns unless the value is 11 or 12, and on 12 it sets "btDisabled". Both paths also depend on the wifiLock/btLock flags and on "isFrozen" being false.

Nothing is broken at runtime. The problem is readability. The magic numbers force comments that map codes to names, and those comments can drift from the code. So I am swapping each literal for its platform constant. The actions become WifiManager.WIFI_STATE_CHANGED_ACTION and BluetoothAdapter.ACTION_STATE_CHANGED. The extra and default become WifiManager.EXTRA_WIFI_STATE and WIFI_STATE_UNKNOWN. The states become WIFI_STATE_DISABLED/ENABLED and BluetoothAdapter.STATE_TURNING_ON/STATE_ON. I am renaming intExtra to wifiState and intExtra2 to btState. The comments shrink to the intent of each branch, since the names now carry the meaning. I am keeping the nested if structure and equalsIgnoreCase, because changing control flow here is beyond a pure rename. The Integer.MIN_VALUE default for Bluetooth also stays, because no constant replaces it cleanly.

The edge case to respect is that the constants must equal the old literals exactly. Otherwise behaviour shifts. The platform's WIFI_STATE_UNKNOWN is 4, DISABLED is 1 and ENABLED is 3. STATE_TURNING_ON and STATE_ON are 11 and 12. Those match the old values. Unknown or intermediate states still fall through to return.

The boot receiver has the same kind of naming problem: an Intent called SOLIntent. I am renaming it to serviceIntent with no change in behaviour. A test should send each state value and confirm the preference writes and early returns are unchanged. Wifi disabled should set "wifiDisabled", Bluetooth on should set "btDisabled", and unknown states, a frozen setting, or a missing lock should do nothing.